Several UI test classes each define their own private helper that checks whether the fake backend received a request for a given path. In KhdpJobsTest, CwtjJobsTest, DdglJobsTest and DealerGoodsTest it is `sent`, and in BuyerShopTest it is `asked`. The same one-line logic is repeated across files under different names. This check should be one shared capability of the test driver, so every test asks "was this path requested?" the same way.

Each test class currently declares a private helper, usually `sent(path)`, that returns `AppDriver.backend!!.requests().contains(path)`. In KhdpJobsTest it backs three negative checks. Each asserts that a form's validation stopped the call to `/admin/custom/Custom/userAdd`, `memberShipAdd` or `memberShipSet`. The same body sits in the other test classes, and BuyerShopTest calls it `asked`. So the duplication is real, and the naming drift shows it. Since every copy already goes through `AppDriver.backend`, the natural home is a `sent` function on `AppDriver`. That keeps the familiar name, and the call sites only need an `AppDriver.` prefix. A shared base test class would also work, but these classes have no common parent. Adding one would be a bigger change than moving one function to the object they all use.

The shared version should keep the current behaviour exactly. That means an exact `contains` on the recorded request paths. It also means failing loudly if no backend is running, as the `!!` does today, instead of quietly returning false. A quiet false would make every `assertFalse` pass for the wrong reason. Callers that poll, such as `AppDriver.waitFor { AppDriver.sent(...) }`, must keep working, so the function should read the live request list each time. Once all call sites use the shared version, the local `sent` and `asked` helpers go away.